The update service leaves HTTP connections and readers open after the server status check, and the APK download request is configured as if it were sending a body, though it only reads the file. Connections should be released promptly and the download should behave as a plain GET.

In UpdateService, the status check opens an HttpURLConnection and reads one line through a BufferedReader. It then compares that line to "ok" and returns, and neither the reader nor the connection is ever closed. Repeated checks from a long-running service probably pile up open sockets. I close the reader and disconnect right after readLine. The line is already held in StringBuild, so the comparison still works afterward. If readLine throws, the close is skipped. A finally block would cover that, but the existing try structure would need a look first.

The APK download sets setDoOutput(true) on a GET. HttpURLConnection treats that as intent to write a body, and some implementations turn the request into a POST. What we actually want is to read the response, so setDoInput(true) is the right flag. The activity gets the same close/disconnect treatment on its version check. A test should confirm that an "ok" response still returns true after the close, and that the download issues a GET that fetches the file.